Image loading in the app still goes through the old ImageLoader singleton in the `util` package. Banner adapters, dial and course lists, health report screens, Google Fit and the QR code detail screen should all use the app's Glide-based loader instead, so that image loading has one consistent implementation.

Today DialBannerAdapter2 gets `ImageLoader.getInstance(context)` from `util.ImageLoader` and calls `loadRoundedImage` with the banner's pic URL and the holder's image view. The same singleton is used in many other screens and adapters. I want every caller on one loader, `GlideImageLoader` under `app.util`. Keeping the old class alongside it would leave two paths to maintain. Here the swap is just the import and the class name. `getInstance(context)` and `loadRoundedImage` keep the same shape, so the rounded banner rendering should not change.

Some callers need more than a rename. DeviceLogoAdapter uses `loadResource` for its fallback drawable, and QRCodeDetailActivity uses `loadBitmapView`. Both move to an overloaded `loadImage`, so the new loader probably needs overloads for a resource id and for a Bitmap. I still need to check whether anything else imports `util.ImageLoader` before removing it. A check worth running is that banners still show rounded corners and that the GIF loop-count behaviour in the health report list is unchanged.